The personal-info editing screen no longer lines up with the helpers it uses, so it does not build. The calls it makes for loading the avatar image, showing the photo-source popup, uploading the teacher's profile, scheduling the delayed finish on the main handler, and reading an error message from a failed response use names or owners that don't match the current helpers. The screen should build again and keep working as before: it should load the avatar, open the popup, save the profile, and show a message when the save fails.

Right now the activity asks a FileDownloader to `download` the header URL before showing the avatar. It calls `prepare()` and then `show(contentView, contentView, ...)` on the popup, and it uploads through `TeacherInfoUploadApi.upload(...)`. After a successful save it posts the delayed `setResult(16)` finish through `BaseActivity.mainHandler`, and on failure it reads the text with `ResponseUtil.getMessage(response)`. These names probably no longer match the helper classes, so the screen is out of step with the rest of the code base. I'm bringing the call sites into line: `loadAvatar`, `reset()` plus `showAtLocation`, `uploadTeacherInfo`, `BaseApplication.mainHandler`, and `ResponseUtil.getErrorMessage`.

I'd rather change the call sites than add compatibility shims to the helpers. Old-name aliases would keep two ways of calling the same thing alive. Apart from the popup's second argument, the arguments and callback types stay the same, so the call sites are the narrower fix. The one real behaviour change is the popup: `showAtLocation` takes `rl_header` as its second argument where `show` took `contentView` twice. I take that as the view the popup is placed relative to, so it will probably appear in a different spot, and I need to confirm that on screen.

Some things still need a look. I need to check that `BaseApplication.mainHandler` exists and is bound to the main looper, so the delayed finish still runs on the UI thread. I also need to check whether `getErrorMessage` can return null or an empty string; the existing null and empty check stays either way. A test should pin down that the avatar loads, that the popup appears and its dismiss listener fires, that a successful upload ends with result 16 after the delay and `headerChanged` reset to false, and that a failed response shows the server's message.